In the exam list, a recycled row for an exam that has not started yet can show a flickering or wrong countdown. The old countdown timer keeps writing into the same bottom-right text view after the row is rebound to another exam, and the timers pile up until the list is cleared. Each row should run exactly one countdown, for the exam it currently shows.

Right now, when `ExamAdapter` binds an upcoming-exam row, it builds an interval subscription that updates `tvBottomRight` with the remaining time and calls `onRefreshListData` when the start time is reached. Then it adds that subscription to `compositeDisposable`. Nothing ties the subscription to the view. When the holder is recycled and bound again, a second timer starts, but the first keeps running and writes into the same `TextView`. So two countdowns fight over the text, and stale timers build up in the container until it is cleared or disposed. A stale timer can probably also fire `onRefreshListData` for an exam the row no longer shows.

My plan is to store the current `Disposable` on `tvBottomRight` as a view tag keyed by `R.id.tvBottomRight`. At the start of each bind I look up that tag. If it holds a disposable, I remove it from `compositeDisposable`, which also disposes it, and then I clear the tag. This handles rows rebound to a started exam that needs no timer, because nothing new gets set. Only the future-exam branch starts a subscription and stores it on the tag. I prefer a view tag over a map keyed by position because positions shift as the list changes. Using the view's own id as the key avoids adding a new resource id. A test should rebind a holder several times and check that only one subscription stays active and that `compositeDisposable` does not grow.